Several activities contain casts that do nothing. Examples are an (int) around Integer.parseInt results in the colorscan helpers, and (String) around values that are already typed as strings. These casts add noise and trigger IDE and lint warnings. We want them cleaned out without changing any behaviour.

In colorscan, colorscan2 and colorscan3, numjoinpoint comes from (int) Integer.parseInt(pointset). Integer.parseInt already returns a primitive int, so the cast is a no-op. Dropping it changes nothing at runtime. A non-numeric pointset still throws NumberFormatException exactly as before. The comment already assumes addtemp always produces an integer count. The loop bounds and the mapcol.clear() calls stay as they are.

I considered folding the three near-identical helpers into one method that takes the colour array. That is a separate refactor, though, and this pass is only about redundant casts, so I leave the structure alone. The same cleanup probably belongs in other activities. Where elementlist's maps are typed as String values, the (String) casts can go. So can the (int) casts on Integer arithmetic in the countdown onTick. Before touching each remaining cast elsewhere, I need to check that the declared types really make it redundant. There is nothing new to test. Existing behaviour should stay identical, and it is enough that the project compiles and that colour assignment still gives the same mapcol contents.